TrackerUtils exposes its singleton accessor, report URL getters and header builders under single-letter names such as f(), d(), e(), k(), a(), b() and c(). Callers in the cmd, inno and track sinks cannot tell which URL or header set they are asking for. The goal is descriptive names that say which sink each method serves, with every caller still behaving as it does now.

Today TrackerUtils has a static instance returned by f(). Its three instance methods d(), e() and k() each return getReportUrl(). The doc comments tie them to the cmd, inno and track sinks. The static a(), b() and c() all delegate to buildHeaders(versionCode, versionName) and are documented the same way. The sinks call these opaque names: CmdTracker, InstantCmdTracker, InnoInstantTrackSink, PersistentInnoTrackSink, InstantTrackSink and PersistentTrackSink. A reader has to check the doc comments to know that k() means track and a() means cmd headers. The names carry no meaning and invite mix-ups.

I'll rename each method after the sink its comment names, keeping one method per sink rather than folding them into a single getter. The bodies already delegate to the same helpers, but keeping them separate leaves room for the sinks to diverge later. I won't touch the method bodies or signatures. The parameter names stay versionCode and versionName, even though some callers pass values called topic and url. Every call site in the six sink classes has to move to the new names in the same step, or compilation breaks. Reflection, ProGuard keep rules or any other string references to the old names still need a look. A test should pin down that each renamed URL getter equals getReportUrl(). It should also check that each header method returns the same map as buildHeaders for the same inputs.